The show/hide icon on the password field does not respond reliably. When the field sits at a nonzero horizontal offset inside its parent, for example with a left margin or after sibling views, taps on the icon miss and the password cannot be toggled. The toggle should react to taps on the icon wherever the field is placed.

In `onTouchEvent`, `event.getX()` is in the view's own coordinates, but the tap zone is built from `getRight()`, which is the right edge in the parent's coordinates, so it equals the left offset plus the width. When the field starts at x = 0 in its parent the two agree. Any left offset moves the zone right by that amount, partly or fully past the view's own width, so taps on the drawable stop matching. Switching both ends of the range to `getWidth()` keeps everything in local coordinates. The inclusive bounds and the padding checks stay as they are. The comment example (400, 60, 16 giving 340 to 384) still holds once it refers to `getWidth()`. The same `getRight()` mistake is probably in the other edit-text widgets with end-drawable taps, so those need the same fix.

While I'm here, `onHoverEvent` gets the accessibility manager through a cast and an unclear string expression. The typed `getSystemService(AccessibilityManager.class)` removes the cast and the opaque name. That overload on `Context` needs API 23, so the minimum SDK still needs a look. A test should lay the field out with a nonzero left offset, tap at `getWidth() - getPaddingRight() - 1` at mid-height, and assert that the input type toggles.